The collage editor gets three things wrong. First, the layout generator remembers one layout per picture count, whatever table built it. Asking for the same count from another table returns the first table's layout, with the wrong number of regions. Second, the collage view group sizes its cells only once. After a resize the cells keep their old sizes. Third, a region that is cleared while its picture is still loading gets that picture anyway. Each table should give its own layouts, cells should follow the view's current size, and a cleared region should stay empty.

SimpleCollageGenerator keeps a SparseArray cache keyed by count alone. On a hit it returns whatever an earlier call built for that count, and it reads loog only on a miss. So getCollage(10, 1) builds the four-region layout, and a later getCollage(10, 2) hands back that same object, although table 2 would build a three-region layout for count 10. The current test pins this with assertSame, and its comment says "one layout per count, whichever table built it". That is the behaviour I now treat as the bug.

For the generator, I key the cache on both inputs as loog * 78 + count. Counts are bounded by getCount(), which is 78, and the test checks that -1 is rejected, so this key cannot collide for valid counts. I could nest one SparseArray per table, or drop the cache. A single combined int key keeps the existing structure and still builds each layout at most once. An unknown table such as 3 must still give null. In the test I assert that getCollage(10, 2) has 3 regions and that repeating getCollage(10, 1) returns the same instance. That shows the cache still works per table. The test gets renamed to say it caches each table.

For CollageViewGroup, the existing test checks the cell layout params after the first size. I extend it to measure and lay the view out again at 400 by 400 exactly. Then I wait until child 0 has width 188 and height 384, the size the layout of count 22 from table 2 should give at that size. The view group probably computes cell params only on the first sizing. It has to redo them whenever its size changes. The test name moves from "once sized" to "to its size". The tap check afterwards should still report the third child's region, since a resize must not break the click wiring.

For RegionImageView, the load started by setRegionData finishes later and applies the bitmap with no check that the region still wants it. I add a test that lays out two views at 100 by 100 and gives both a CollageImage of the same file, so their loads finish together. It then clears the first view with setRegionData(null). Once the kept view switches to ScaleType.MATRIX, the dropped view's load has also finished, and its drawable must be null. The view probably needs to drop a result that belongs to data it no longer holds. Waiting on the kept view avoids a fixed sleep.

Alongside this, other tests cover a pick result arriving after the collage screen is rebuilt, a save that cannot make its folder, and the storage permission not being asked for again on every resume once it is refused for good. Those live in other files; here I only cover the generator, the view group and the region view.